Submitting a sales order runs separate checks for the purchasing org, the material type and, for VMI orders only, the supply and transfer relation. These checks are split up, overlap, and do not match the material checks that the delivery notice now runs on submit. I want order submission to use one supply-relation check and one product-level material check, consistent with the delivery notice. Every rule that blocks a bad order today must still block it, and VMI orders must still be covered.

Today `onAddValidators` in `OrderSubmitOp` registers `PurOrgSubmitValidator` first, `MaterialTypeValidator` after `DiscountTypeValidator`, and `VMISupplytransValidator` after `SalRecContrSendValidator`. The VMI owner, blocked-order and can-sale checks follow, along with the receipt amount validator from `SalOrderRecPlanHelper`. The supply/transfer check is tied to VMI, and the material check sits apart from whatever the delivery notice now does through `DeliverNoticeProValidator`.

I will register `SupplytransValidator` in the first slot, where `PurOrgSubmitValidator` was, and `SalOrderProValidator` where `MaterialTypeValidator` was. I will drop the VMI-specific supply check and leave the other registrations untouched. I reuse the existing slots rather than adding the new validators beside the old ones, so no rule runs twice and the order of error messages stays about the same. The risky part is the checks that are dropped. I still need to confirm that `SupplytransValidator` enforces everything the purchasing-org check enforced, and that it still applies to VMI orders. I also need to confirm that `SalOrderProValidator` keeps the material-type rule. If any of these is missing, the fix belongs in the new validators, not in bringing back the old ones.

The delivery notice submit op changes the same way, swapping `DeliverNoticeMateriaValidator` for `DeliverNoticeProValidator`. Other operations may still reference the old validator classes, so I need to search before deleting any of them. Tests should cover three cases. A VMI order with a broken supply relation is still rejected. A non-VMI order is now checked as well. A wrong material type still fails submit with a clear message.